The view-model factories in the DI package, starting with the one that builds MainViewModel, are typed against short, opaque names like p, m_2, w and k.a.c.m.a. They also call an unexplained method e. Nobody can tell what the factory depends on or how it gets its Application. They should read in terms of the standard Kotlin function types and Koin's scope and parameter types, and build the same view model as today.

DashboardMainViewModelFactory is a singleton two-argument lambda. It extends m_2 with arity 2, implements p over k.a.c.m.a and k.a.c.j.a, and in invoke builds a MainViewModel. It gets the Application by calling e on the receiver with w.b(Application.class) and two nulls. The meaning of each name is unclear from the code. I read p as Kotlin's Function2, m_2 as Lambda, w.b as Reflection.getOrCreateKotlinClass, the receiver as Koin's Scope, the second argument as DefinitionParameters, and e as Scope.get with null qualifier and null parameters. I'm switching to those real types instead of keeping the short names and only adding comments. Comments would leave the signature still opaque to the compiler and to readers.

Behaviour must not move: still arity 2, still the INSTANCE singleton, still a cast to Application and two null arguments. The same rewrite applies to the Splash, MainNav, Payment, Schedule, Settings and Dashboard factories, and probably other siblings. The module that registers these INSTANCE objects needs a look to confirm it accepts the new Function2 type. A test should start Koin with an Application bound, resolve MainViewModel, and check that the lookup succeeds.